Scraping or unwaxing a copper chest with an axe, or a copper chest aging over time, currently swaps the block and loses its stacks. They either spill onto the ground or vanish. A chest should keep every stack in its original slot through these changes, including both halves of a double chest.

In the axe mixin, the new state is built with withPropertiesOf so that facing and similar properties survive, and then it is placed with level.setBlock(pos, newState, 11). For a copper chest that means the old block entity is removed and a fresh, empty one takes its place, so the contents are lost. Weathering in WeatheringCopperChestBlock's randomTick has the same problem, including when it re-sets the other half of a double chest. Copying properties cannot carry the stacks, because they live in the block entity.

I'll add one shared helper on CopperChestBlock. It empties the old Container slot by slot so the removal drops nothing, runs the change, then writes the stacks back into whatever Container is at the position afterwards. I'll wrap the axe's setBlock call and both weathering calls in it. Non-chest copper blocks have no Container, so for them the helper just runs the change.

Tests should cover two cases. A waxed exposed chest scraped by an axe should become exposed and keep its slot-0 stack. An aged double chest should keep stacks in both halves, for example slot 4 and slot 47.